The highlight dialog shows its recommended tasks without the user's collected state, and its loading view never goes away. Before the list is shown, the user's collected ids should be fetched and each recommended task marked. Then the items should populate the dialog's adapter and the loading indicator should hide.

Right now RecommendTaskUpdate.run just hands the task list to adapter.applyOriginList. No collected status is looked up, so each task's badge state is wrong, and nothing hides the dialog's loading view. I want the run to first read the collected ids through PaintingRepository.requestBadges, passing false. The callback that receives the first result then marks each task, sets the adapter's items and hides the loading view. That callback needs the task list, the adapter and the dialog, so it takes all three. The dialog field is probably already held by this class, but I still need to check that. The adapter is typed loosely, and in this dialog it is the PaintingTaskAdapter2 created by TaskDetailDialogFactory.createBanner, so I cast it. tasks is declared as a List, so I cast it to ArrayList. That cast only holds if the observer really builds an ArrayList, which needs a look.

I keep the work inside a callback rather than marking tasks synchronously here, because the collected ids come from the repository, probably asynchronously. Only the first commit should apply, so later updates must not reset the items or run the loading-hide again. The class comment should describe this flow. A test should check that the items reach the adapter with collected flags set, that the loading view hides once, and that a second callback does nothing.